Code that reads from our typed lists and from PreferenceService still casts every value by hand: Integer, Boolean, Double, Color, String, profile interfaces, PreferenceKey. These casts only add noise and hide what each call actually returns. Now that the collections and preference keys carry their element types, the getters and preference reads should rely on those types directly and behave exactly as they do today.

In FlightProfile, each indexed getter (getPointProfileAt, getAirspaceProfileAt, getRestrictionProfileAt, getRegulationProfileAt, the color and description PreferenceKey getters, getLength, getCprPointIndex) fetches from a backing list and casts the result to the declared return type. The casts are needed only if those fields are raw lists. I'm dropping the casts on the assumption that the fields are, or are being made, parameterized with matching element types. If they are, the compiler already guarantees the types. The casts to PreferenceKey<Color> and PreferenceKey<String> are probably unchecked-cast warnings today. I'll check the field declarations first, because if any list is still raw the cast-free code won't compile. Changing the lists at their source is better than suppressing the warnings, and it matches how PreferenceService.getValue is used elsewhere, now typed through its key.

The behaviour must not change. Out-of-range indices still throw IndexOutOfBoundsException from the list. getCprPointIndex still unboxes, so a null entry still throws NullPointerException. The same change has to go through MapContext, PlotAction, DynamicModelsState, TApplicationSettings and FlightTimeManager. A test should pin the getters' returned values, and should check that unboxing a missing Integer preference still fails.